The live match screen is hard to read because many of its local names are misleading or meaningless. A counter named refreshCount actually counts share-dialog clicks. defaultFeed is the database root. Several parameters have placeholder names like i and i1, or misspellings like pakageName, Flag1 and matchkey. Two different dialog buttons are both called btnCancel. There are also redundant calls, such as toString() on strings and + "" on a header value, plus raw literals where platform constants exist. The screen should be brought in line with the naming cleanup in the match info and fixtures screens, with no change in behaviour.

Right now this fragment works, but its names tell the wrong story. refreshCount is read from preferences under shareDialogClickKey, incremented, and written back. That value is compared with shareDialogKey to decide whether to call showShareDialog, so it has nothing to do with refreshing. I'll call it shareDialogClickCount. defaultFeed holds FirebaseDatabase.getInstance().getReference(), the root of the database. databaseRoot says that directly and matches the name MatchInfoFragment now uses for the same reference, so I'll use it here too.

The callback parameters are placeholders. SoundPool's onLoadComplete receives a sample id and a status, so I'll name them sampleId and status. TextToSpeech's onInit receives a status that is compared against TextToSpeech.ERROR, so i becomes status there as well. In withMatchData, matchkey becomes key to match the bundle key it is stored under, and Flag1 and Flag2 become lowercase flag1 and flag2. The bundle keys themselves stay exactly as they are, since whatever reads the arguments depends on them. pakageName is a typo and becomes packageName. fetchLiveUrl's parameter becomes userId, because it is sent as PARAM_USER_ID. In loadBannerAd, mAdView drops its member-style prefix because it is a local. Both dialogs declare a btnCancel that actually triggers sharing or watching, so they become shareButton and watchButton.

There are a few small expression cleanups too. separated[0].toString() and similar calls on String array elements are no-ops, so I'll drop the toString(). ApiConstants.API_KEY_VALUE + "" only makes sense if the constant isn't a String. The header should probably already be a String, but I should confirm its type before removing the concatenation, or the call won't compile. In the run-rate block, teamA, separated_team_a and run_A describe the current batting score, not team A. score, scoreParts and runsText are accurate names. ball holds the whole last6balls string, so lastSixBalls fits better.

I'm replacing literals with constants rather than leaving them. new Intent("android.intent.action.SEND") becomes Intent.ACTION_SEND, which has the same value. The SDK check against 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14. That needs an import of android.os.Build so the fully qualified prefix can go. I'm not raising or removing the check, because dropping it depends on the project's minSdk and that is a separate decision.

I need to watch the edge cases while renaming. The wickets fallback for a score without a slash has to stay exactly as written, returning "0" when separated.length is not greater than 1. The overs parsing with its optional ball part also stays untouched. Renaming teamA must not shadow a field of the same name in that scope, so I'll check for field collisions on each new local. shareDialogClickCount still goes through Integer.parseInt on a preference whose default is an empty string. I'm not changing that behaviour here, only the name.

Other files change alongside this one. MatchInfoFragment and FixturesFragment get the same kind of renaming, and FixtureMatchData's series_name becomes match_date, keeping the parcel read and write order. Inside this file, every use of defaultFeed and refreshCount has to move to the new names, and the compiler will catch any I miss. Since nothing observable changes, a test should check that the fragment arguments still carry the same bundle keys and values. It should also check that a score like "0" parses to zero wickets, that "15.2" overs gives the same run rate as before, and that the share dialog appears when the stored click count reaches the configured value.